The app names its external-storage folder for camera and cropped images from the payment SDK's app_name string instead of its own. Photos and temp files can end up in a folder named after the library, and a library update could move them. They should use the app's own name.

In CreateMessageCommunityActivity, both the temp URI setup and saveCompressImage build the media folder from Environment.getExternalStorageDirectory(), a separator, and getResources().getString(com.razorpay.R.string.app_name). That reference points at the payment SDK's generated R class. Its app_name id may resolve to the app's value after resource merging, but nothing guarantees that. It also ties image storage to a dependency that has nothing to do with it. The fix is to read the app's own R.string.app_name so the folder name comes from our resources. I'm not hardcoding a literal because the folder should follow whatever the app is called.

The same pattern appears in SharedWorkActivity and ChildWallFragment, so I fix every place at once. Otherwise the screens would write to different folders. I still need to check that R in each file resolves to the app's package R. A test should confirm that the created directory name matches the app's app_name string.